In StatementContext, the loop that lists schema files keeps the value "TABLE" or "PROCEDURE" in a variable called `ext`. That value is an entry type, not a file extension, so the code reads as if it does something else. The name should say what it holds. Behavior must stay exactly the same.

The loop sorts the files and looks at each name. Names ending in ".rsd" map to "TABLE" and names ending in ".rsb" map to "PROCEDURE", both checked case-insensitively. Anything else maps to null. The result is stored in `ext`, and only non-null regular files are read. Each one becomes a Table named after the file minus its last four characters. The code builds a first Table to pull the "description" info, then adds a second Table with that description. Calling that value `ext` is misleading, since it goes to the Table constructor as the type argument. I'm renaming it to `type` in every place it appears.

This is a pure rename. The conditions, the four-character strip and the double construction all stay as they are. I'm not tidying the double construction here, because that would mix a behavior question into a naming fix. The related TestConnectionOperation rename of `query` to `parameters` is the same kind of cleanup. Compiling is the real check. An existing listing test, if there is one, should still show .rsd files as TABLE and .rsb files as PROCEDURE, with other files skipped.